When the device is offline, a request made with the loading dialog enabled still pops up the loading dialog. No request is sent, so nothing ever dismisses it and the screen stays blocked. Offline, the request should fail straight away with the no-connection message and code 0, and no dialog should be left showing.

RequestUtils.showLoading always builds a new LoadingDialog for the activity and shows it whenever isShowDialog is true. When there is no connection, the request path reports the noInternetConnection failure with code "0" and sends nothing, so probably the usual dismissLoading call never runs. The dialog then stays up forever. The simplest fix is to show the dialog only when ToolUtils.isNetworkConnected() is true. I still create and assign mLoadingDialog every time, so a later dismissLoading keeps pointing at the newest dialog, as the doc comment says. Adding a dismiss on the offline failure branch would also work, but then the dialog would flash up and vanish for nothing.

The test builds AboutAppActivity and waits until its own startup dialog is hidden. It then clears the networks and calls getInstance(about, true).getProfile. It should check that the latest dialog is not showing, that no request reached the server, and that the failure is the no-connection string with code "0".